The view-binding classes look up their child views through `R.id_2` rather than `R.id`. For example, the find-password-by-email screen uses `R.id_2.email_edt` and `R.id_2.ok_btn`. They should look up the same views through the standard layout ids, so that binding resolves each view by the id it carries.

Today `bind` in this find-password-by-email binding sets `id` from `R.id_2.email_edt` and later `R.id_2.ok_btn`. It passes each to `ViewBindings.findChildViewById` and breaks out to the missing-view error when a lookup returns null. It is unclear what `id_2` is. The view ids these layouts declare probably live under `R.id`, so these lookups would not match the real views, or would fail to compile. The fix is to use `R.id.email_edt` and `R.id.ok_btn`. The lookup order, the null checks, and the cast of `rootView` to `RelativeLayout` stay untouched.

The same `id_2` reference runs through many binding classes: register, retrieve-password, the picker and weight dialogs, the dial store screens, and others. All of them have to switch to `R.id` together, and any remaining use of `id_2` still needs a search. A test should inflate this layout, call `bind`, and check that `emailEdt` and `okBtn` are non-null. It should also check that a layout lacking one of them reports that view's id name.